The password reset background task no longer fits the shared client and task base. The base thread class and the client's error reporting are being unified across all account tasks. This task still uses its own dispatcher type, client method and error field, so it must be brought in line to keep compiling and reporting failures.

Today PasswordResetTask takes a Dispatcher and passes it to the CancellableThread constructor. It calls owner.requestPasswordReset and treats a null result as a connection failure only when owner.errorResult is also null. On the error path it hands owner.errorResult to callback.onEvent. CancellableThread now takes a TaskErrorLog, and the sibling tasks (LoginTask, BugReportTask, UserCreateTask and the others) all read one client field, valueHolder, in place of their separate error fields. So this task has to follow the same pattern rather than keep its own fields.

I will change the constructor parameter to TaskErrorLog and call owner.requestPasswordChange. Both the null check and the error delivery will read owner.valueHolder, and the error delivery will go through callback.call, as in UserCreateTask and PasswordResetTask2. Success still goes through callback.onEvent(result). Callers that build this task with a Dispatcher probably need updating, which I still need to check. A test should pin down three cases: a non-null result reaches onEvent, a null result with valueHolder set reaches call, and a null result with valueHolder null takes the IOException path.